When the basketball scoreboard is closed with the ZJS (2022) shot clock type selected, the last frame sent to the shot clock ends with the wrong trailer byte (AB CB instead of AB CD). The device expects every frame to end with AB CD, so the closing command can be rejected. It should end the same way as every other frame.

In BasketballZJS2022ShotClockDevice, the command built on close fills shotclockcommandbuffer with a zeroed payload. Byte 6 is the XOR checksum of bytes 0–5, byte 7 is 0xAB, and byte 8 is 0xCB. The surrounding protocol, and the test's framing, say every frame ends with 0xAB 0xCD. So this looks like a plain typo in one path, and the fix is to write 0xCD into index 8. The checksum covers only bytes 0–5, so changing the trailer does not affect it. I'm not adding a shared trailer constant. That would be a wider refactor, and other builders probably need a look to confirm they already write 0xCD.

The test sets the shotclocktype preference to "zjs2022" and opens the console board. It waits for a forward-data write, calls CloseScoreboard, and takes the last forwarded frame. It then pins down a frame length of 9, a first byte of 0x11, and 0xAB and 0xCD at positions 7 and 8.